The Enemy class has a public field and constructor parameter called `slot`. The name suggests a storage or buffer slot. In practice it holds the item an enemy leaves behind when its health reaches zero, and that value is passed to `addPickup`. Anyone reading the death handling or the constructors has to trace the value to learn this. It should be named for what it is, with no change in behaviour.

Today both Enemy constructors take an int named `slot` and store it in a public field of the same name. The word is misleading in this class, which already has a slot concept: the comment in the constructor says each enemy owns three consecutive gameData slots from 500 upward, and `bufOffset` records that. The only use of the field I'm working from is in YuGame. When an enemy's health drops to zero and its type is not 3, `enemy.slot` is passed to `addPickup` together with the enemy's x and y. So the field is the drop or pickup item identifier, and I'll call it `dropItem`.

This is a pure rename. The field, the parameter in both the fresh constructor and the copy constructor, and the read in YuGame's death handling all change together. The copy constructor keeps taking the value as an argument rather than copying it from `source`, and the value is still simply stored. Because the field is public, other places in the project that read `.slot` on an Enemy or construct enemies probably need a look, though positional constructor calls won't notice a parameter name change. No behaviour changes. A test would only need to confirm that a killed enemy of a type other than 3 still spawns the pickup given at construction, at its position.